The loyalty lookup verification screen's field names no longer match what they hold. The public counter for verify attempts is called a retry count, and its comment says it starts at zero and is never changed. In fact it counts failed verify requests, and the verify tasker uses it to give up after three. The "new loyalty" button is still called the negative button, which hides its enroll role. I want names and comments that say what these fields really do, so readers and the tasker code are not misled.

Today the fragment exposes a public `retryCount` whose doc comment says only that it starts at zero and this class never changes it. That is true inside the fragment, but it tells a reader nothing about its purpose. The field counts failed verify requests, and the verify tasker increments it and stops after three. I will rename it to `failedAttempts` and write a comment that names that owner and that limit. I am not moving the counting into the fragment, because the tasker is what sees each request fail. The fragment only holds the state.

The button is the same kind of problem. `negativeButton` is declared in the parent `LoyaltyLookupFragment`. Here it gets the "EmailValidation_NewLoyalty" label and the parent's `enrollClickListener`, so it really is the enroll action. I will rename it to `enrollButton` and update the inline comment in `onViewCreated`. The new name also has to be used where the text and listener are set, and in `setButtonsBusy`. Because the field lives in the parent, the rename happens there too. Every other subclass of `LoyaltyLookupFragment` that uses the old name needs a look and an update. The verify tasker and anything else that reads or writes `retryCount` must switch to the new name.

Behaviour should stay exactly the same. In `setButtonsBusy`, the positive button still goes to state 2 when busy. The back and enroll buttons still go to 1, and all three return to 0 when not busy. Clicking "Not my email" still navigates up. A test should check those button states for both busy values, and that the enroll button carries the enroll label and listener. A second test should drive the verify tasker through repeated failures. It should check that `failedAttempts` counts up from zero and that the tasker stops after the third failure.